Tapping an entry in the play history list does not pick the video back up where the user left off, and playback is not tied to that history list. The entry should open the player on the history list, starting at that entry and its saved progress.

SkipNavigator already has helpers that open screens through the activity router, such as the network activity. None of them starts the video activity with a source list, a starting entry, a start position and a resource type together. I want one generic method that takes a list type and value, the entry's resCode, a process time and a resType. It puts each into the intent under the matching PlayerArgKeys extra and goes through startIntent. Keeping it generic over type and value, not tied to history, lets other lists reuse it. For the history side, HistoryListItem needs to expose the album code as resCode and the AlbumVo record itself, and AlbumVo needs a process field that the history response fills.

The catch is units. AlbumVo's process is in seconds, but the player argument is documented as milliseconds, so the caller has to convert before passing it. The new method uses context rather than the activity null check the neighbouring helper has; whether startIntent covers a missing context still needs a look. AlbumVo is Parcelable, and process is not written in writeToParcel, so it would be lost if the record is parcelled. A test should check that each extra arrives with the right key and value, and that a history entry's progress reaches the player in milliseconds.